Dropdown menus and the card-style popups built in Menus draw every item on top of the others at the top edge, not one below another. In an opened study the section chooser's entries overlap, so the user cannot pick one reliably, for example "HRV parameters". The popup's items should stack vertically, starting at the top and aligned to the start edge.

Both popup builders in Menus give a background, a shape (a 4-unit radius corner by default) and vertical padding of 8 to the modifier, then call Widgets.startNode with a null measure policy. A null policy falls back to the default stacking policy, which places every child at the top. That is why the menu items lie on top of each other. The fix is to pass a real column policy, ColumnLayout.columnMeasurePolicy with SpacedArrangement.TOP and Alignment2.START, in both places. The modifiers, the content invocation and endNode stay as they are. I also want a short comment noting why null is wrong here, so nobody goes back to it.

A screen test should open a study, tap "HRV parameters" in the chooser and wait for "RMSSD" to appear. It should then check that the chooser label reads "HRV parameters  ▾" and that "Pulse Pattern analysis" is gone, which shows the menu closed. The CoroutinesTest assertion on the number of collected states should probably loosen to require a non-empty list. The view model's start-up work may publish extra states before the check.